In TNT Tag, the method a player's explosion runs is named like a lifecycle start, and the field it sets is called a generic "state" that stats read as a death count. The code misleads readers. The names should say what happens, with unchanged behaviour.

Right now, when the fuse runs out in Arena, the "it" player is taken out of alivePlayers and its start() is called. Then every non-it player whose squared distance to the blast is at most 10.0 is removed through the iterator and also gets start(). start() sets state to 1, clears it status and teleports to spawn. TntTagStats then adds getState() to deaths. The only thing that explains this is the comments saying state 1 means one death. The names hide the meaning.

I'll rename start() to blowUp() and state, getState and setState to deaths, getDeaths and setDeaths, then update both call sites here and the stats accumulation. Keeping the value at 1 per explosion, instead of incrementing, preserves the current counts exactly. Other callers of start() or getState() probably exist and still need a look. A test should confirm that a blown-up player and a nearby victim each add exactly one death, and that players beyond the distance threshold add none.